Each of the Robolectric journey test classes (ChooseGameTest, AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and others) repeats the same companion-object boilerplate. It keeps a lateinit StubServer, starts it on port 0, points the app at it before the class, and stops it after. This copy-paste is noisy and easy to get wrong in new tests. Starting and stopping the stub server per class should be a single shared declaration.

Today every test class has a companion object with a private lateinit StubServer. A @BeforeClass startServer calls StubServer.start(0).pointApp(), and an @AfterClass stopServer calls server.stop(). The block is identical across ChooseGameTest, AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, LanguageSwitchTest, ShareBookTest, DuelGameTest, ChatOnboardingTest and AdsTest, each with its own imports of AfterClass, BeforeClass and stubserver.StubServer. The lifecycle is really one concern, so I want it in one place. A JUnit rule does this more cleanly than a shared base class, because these classes already depend on the StartApp helpers.

My plan is to put a Server rule type on StartApp and have each class declare it as a @ClassRule @JvmField val in its companion. The @JvmField is needed so JUnit sees a public static field. The rule has to start the server on port 0 and call pointApp before any test runs, then stop it afterwards. It should stop even when tests fail, which a rule's finally-based cleanup gives. Files that didn't already import StartApp, like ChooseGameTest, need that import. A test run of these classes should show the app still reaching the stub server and the port being freed between classes.